The consultant profile screen crashes when the profile request returns no data, and tapping the chat or order buttons before a profile has loaded also crashes. The screen should stay up, leave the views as they are, and ignore those taps until the profile is available. Separately, the tab strip's selected state should follow the pager when the user swipes between pages.

In setData, personBean and starsList are assigned only when result.getData() is non-null, but updateView() runs either way. updateView reads personBean.name straight away, so the first response with no data throws; its own doc comment says as much. onClickView has the same problem: tv_chat passes personBean.thirdParty and name to ChatUtils.toChat, and tv_order passes personBean.userId, with no check that a load has succeeded. I'll move the updateView() call inside the non-null branch. That keeps its contract that personBean is non-null instead of scattering null checks through the view code. In onClickView I'll return early when personBean is null, which covers both buttons at once. The doc comment and the inline comment then need rewording to match.

Also, onPageSelected only records currentFragment, so the tab children never change their selected state. I'll loop over mTabLayout's children and call setSelected(i == position) on each. A test should pin down that a no-data response leaves the screen alive, that clicks before load do nothing, and that exactly one tab is selected after paging.